Row and view inflation across the adapters, view holders and custom views runs through the in-house BindingComponentProvider wrapper rather than the standard data binding API. The codebase should use androidx data binding directly, so inflation behaves the standard way and the extra indirection goes away.

In BaseDifferRecyclerAdapter, onCreateViewHolder inflates the row layout for the given viewType through BindingComponentProvider.inflate, passing a LayoutInflater from the parent's context, the parent and the attach flag. The same wrapper is imported and called in the other base adapters, in the holder helpers such as getHolderViews and BindingDataViewHolder's lazy getBinding, and in a few custom views and an activity's setContentView. The wanted outcome is the stock androidx API, so in this file I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I keep the call shape the same rather than building a new helper, because the signatures appear to match and the result is still typed as ViewDataBinding.

Other call sites need the same swap. WidgetEditActivity also moves from SkeletonLoader and SkeletonHandle to the com.ethanhua.skeleton library's Skeleton and SkeletonScreen. After that, any remaining references to the wrapper still need a look before it can go. A test should check that onCreateViewHolder still returns a holder whose binding comes from the inflated viewType layout and is not attached to the parent.